The consent screen's full-screen container gets its background from the stock Material3 colour scheme local. It should instead read the app's own theme colours, as other screens are being moved to do, so that its background follows the app theme and looks consistent.

Today `ConsentScreenKt` builds the `screen_consent_container` modifier with a background colour of `U_2.p(composerImpl.C(ColorSchemeKt.getLocalColorScheme()))`. That resolves the colour through Material3's `LocalColorScheme` composition local. That source is the mismatch: anything the app provides through its own theme local is ignored here. Other composables, such as `BottomNavigationBarKt`, `JourneyLegRowKt` and the hint row, are switching their container and text colours to the app's `V_2.a_6` local.

I swap the lookup to `composerImpl.C(V_2.a_6)` and keep the `U_2.p` accessor and the rectangle shape as they are, so only the source of the scheme changes. I also replace the import. Since this file has no other `ColorSchemeKt` use, the Material3 import can go entirely. Where other files still need the Material3 local for some tints, they use the fully qualified name. It is probably worth checking that the app theme always provides `V_2.a_6` above this screen, so it does not fall back to a default. A test should render the consent screen under the app theme and assert the container background matches the app scheme's colour.